The response objects that carry parsed API results have accessors whose names do not match what they return. A comment thread's comments come from something called "entries" and its next offset from a plain "offset". A posted comment is read as a "deviation", metadata as "galleries", and a user profile as an "image". Watch, unwatch and unfave results are read through "enabled", "verified" and "has more" flags. This makes the fragments hard to read and easy to misuse. The accessors should be named after the data they actually hold, with the app behaving exactly as it does now.

In the deviation fragment's request-result handler, each case unwraps a parsed response through an accessor that names the wrong thing. FETCH_COMMENTS and FETCH_COMMENT_REPLIES read the list through getEntries(), and the comments paging offset comes from getOffset(). Both POST_COMMENT cases pull a Comment out of a DeviationDetailsResponse with getDeviation(). FETCH_DEVIATIONS_METADATA reads Metadata through getGalleries(), and FETCH_USER_PROFILE_INFORMATIONS gets a User from an ImageResponse with getImage(). The three status checks use isEnabled(), isVerified() and, for UNFAVE_DEVIATION, isHasMore() on a PagingResponse. That last one reads as "is there another page" when the code means "did the unfave work", and it is the most misleading of the lot.

The cause is that a handful of response containers are shared across unrelated endpoints, and their getters are named for one use while holding another. I keep the container classes as they are and rename only the accessors, so each says what it returns. Thread reads become getComments() and getNextOffset(). Single-comment reads become getComment(). The metadata and profile reads become getMetadata() and getUser(). All three status checks become isSuccess(). Renaming the classes too, or adding one response type per endpoint, would be tidier in theory, but every request path builds these objects and casts to them, so that would be far more churn for the same gain in clarity. Shared getters are probably why the names drifted in the first place, so per-purpose names on the existing classes fix what readers actually trip over.

Behaviour must not change. The comments paging condition keeps its shape. It appends only when the current offset is below the next offset, or when the next offset is -1 and the current one is not yet -1. After appending, it stores the next offset, so -1 still marks the end of the thread and stops further appends. Reply depth handling, reply-draft clearing and the commentsLoaded check before prepending a new comment all stay as they are.

The status checks need care. The new isSuccess() on each of EnabledResponse, VerifiedResponse and PagingResponse must read the same value the parser's fillSuccess, fillResult and fillFavouriteStatus now write. This matters most for PagingResponse. If the accessor returns a different field from the one fillFavouriteStatus sets, unfaving would silently stop updating the UI. I still need to look at how those fill methods set their result and rename their setters to match.

The renames reach every caller. UserCommentsFragment has the same thread, reply and post-comment handling. BrowseDeviationAbstractFragment reads paging state from ContributorListResponse and BrowseResponse through getStatus(), isSuccess(), isLoaded() and getPage(). Those become getNextOffset() and isHasMore(), and the journals list becomes getDeviations(). The folders response gets getNextOffset() and getFolders(). Probably other fragments and the parser itself use the old names too, and the compiler will list them once the getters are renamed.

The parser tests should pin down what the new names promise. A thread with next_offset 10 gives getNextOffset() equal to 10, and its first comment keeps its id, reply count and short date. A null next_offset gives -1 for folders, and so does a missing one for the search page. isHasMore() reflects has_more. getUser() returns the parsed profile with its bio, or null when the bio is missing. getFolders() returns the album with its id, name and size. For the success flags, a test should show that a successful unfave yields isSuccess() true.